The worker that reads each track's duration for the meditation screen is a class called x8_2, a name that says nothing about what it does. Anyone reading the duration service or RunnableThread has to open the class to learn its role. It should have a descriptive name so the code reads clearly, with behaviour left unchanged.

MedGetTotalMSecService keeps a final field worker built as x8_2(this, 3). RunnableThread's constructor takes an x8_2 and stores it as its Runnable task. The class's own doc comment already says what it does: it reads each track's duration from its address, sends filePath to "mm:ss" durations to the track screen, and ends the service. I rename the Kotlin class to TrackDurationReader so the name matches that comment. I keep its constructor (service, type) and its run body as they are. I could instead leave the name and add comments where it is used, but the type name appears in imports and signatures, so only a rename removes the confusion.

Because this is a pure rename, every reference has to move with it: the import and the field in the service, and the import and the constructor parameter in RunnableThread. Other users probably exist, so I still need a project-wide search for x8_2, including any reflection or keep rules, so nothing is left stale. A test only has to confirm that the service still builds its worker and that durations are reported as before.